The dashboard fragment keeps a reference to its own back-stack entry, but the field is untyped (`Any?`). Its accompanying comment in the event-update handler also reads awkwardly. We want the field to say what it actually holds, and the comment to state clearly that a dashboard replaced by a link's new graph leaves event handling to the new one. Nothing should change at runtime.

Right now `ownEntry` is declared as `Any?`. It is compared by identity against `dashboardEntry()`, which returns the result of `findNavController().getBackStackEntry(R.id.dashboardFragment)`, or null when that lookup throws. Typing the field as `NavBackStackEntry?` documents what is stored and makes the compiler reject anything else. That needs a `NavBackStackEntry` import. The `===` comparison in `onEventUpdate` works the same either way, because identity equality never depended on the static type. I still need to check where `ownEntry` is assigned. If it is set from `dashboardEntry()`, the types already line up. If any assignment stores something other than a back-stack entry, the new type will flag it, and that is the point.

The comment above the check currently says a replaced dashboard's event "is the one the new graph's link leaves". That misstates the intent. The condition only goes ahead while this fragment's entry is still the current dashboard entry. I'll reword the comment to say that a dashboard whose entry a link's new graph has replaced leaves the events to the new one. Behaviour doesn't change, so existing tests should still pass. A useful test would check that a replaced dashboard ignores event updates.